The HMS photo translation screen no longer builds against the current framework library. The framework's base activity, toast, bitmap, screen, statistics, camera-sizing and theme APIs have changed signatures and names, and the app-wide atype id is now supplied by the framework environment rather than by the OCR module. Other screens have already been moved over. This activity should compile and behave as before: same camera and OCR flow, same toasts, status-bar colour, "app_213" statistic, loading drawable and preview sizing. Nothing should change for the user.

This activity is written against the previous framework surface. It overrides `initView()` and `initData()` from `AppBaseActivity`. It passes `this` into `showContextToast`, `decodeRotatedBitmap` and `getCurrentUserCrowdThenAddLabel`. It calls `AppScreenApi.configSystemBar` and `AppStatisticBuilder.instance.onEvent("app_213")`. It reads `WelderexOcrPpModule.atypeId`, calls `themeProvider.getLoadingDrawable()`, and passes `textureViewWidth`/`textureViewHeight` as named arguments to `CameraControlHelper.chooseOptimalSize`. The sibling `PhotoEditorActivity` is being moved to the current forms, as are the promotion and scene-image activities, so this screen has to follow. Otherwise the module fails to build.

The cause is plain API drift, and the fix is to adopt each new form directly rather than wrap the old calls. The base lifecycle hooks become `initViews()` and `initData3()`. These are overrides, so the compiler forces both. Keeping the old names would leave them as ordinary methods that the base class never calls, but `onCreate` here still calls `initView()` and `initData()` explicitly, so that still needs a look. The toast and rotated-bitmap helpers no longer take a context, so `this` goes away at every call site. That covers the permission-denied toasts, the nothing-to-translate toasts in both the ML Kit and HMS result paths, the missing-image toast, and the `failHint` observer. The status bar call becomes `setStatusBarColor3(this, Color.BLACK)`. The statistic becomes `AppStatisticBuilder.getInstance().addLabel2("app_213")`, the same form `PhotoEditorActivity` now uses. The loading drawable is read as the `loadingDrawable` property.

The atype id needs care. I take it from `WelderexAppEnvApi.atypeId` and call `toString()`, because the field here is a `String` and the env value is probably not. If that value can be null, `toString()` would give the literal "null". I should check its declared type before relying on this. The lazy delegate stays, so the value is still read on first use.

`getCurrentUserCrowdThenAddLabel` now takes just a lambda. Passing `{ it }` suggests the callback now receives a value and is expected to return one. The old empty block would not type-check against that. Whether returning the argument unchanged is the intended "do nothing" should be confirmed against the helper's contract.

For `chooseOptimalSize` the call uses named arguments, so the renamed parameters `width` and `height` must be used. I should make sure `rotatedPreviewWidth` still maps to `width` and `rotatedPreviewHeight` to `height`. Named arguments rule out a positional swap, but a wrong pairing would silently distort the preview size.

The callers of `decodeRotatedBitmap` and `decodeUriBitmap` differ now. `decodeUriBitmap(this, uri)` keeps its context argument, so only the file-scheme branch loses `this`. The rest of the flow stays as it is: the `IOException` path that logs, toasts and calls `checkPermissionAndCapture()`; the permission request with code 1003; and `resetToCamera()` after an empty OCR result.

A test should pin down that the activity builds and that the base class actually runs `initViews` and `initData3`. The visible proof is that the back and capture clicks are wired and `failHint` toasts appear. It should check that an empty OCR result shows the nothing-to-translate message and returns to the camera. It should check that a file-scheme URI still yields a rotated `clipBitmap`. And it should check that the atype id string sent in requests matches what the environment reports, not "null".